The player's course list adapter doesn't work with the base quick adapter it extends. Its per-row bind method and the context it uses for colours and the clicked-lesson lookup don't match what the base class provides, so the list can't build or bind properly. Lesson rows should show the lesson name again, with the existing colours: red for the selected row, the clicked or not-clicked grey for list type 0, and white otherwise.

`PlayerCourseListAdapter` extends `BaseQuickAdapter`, but its row-binding method is named `J` and carries `@Override`. The base adapter's hook for filling a row is `convert(BaseViewHolder, T)`, so `J` probably overrides nothing. That means either a compile error or rows that are never populated. The body also reads resources and calls `LocalDataDao.isLessonClicked` through `x`. It is unclear what `x` refers to, and it doesn't look like anything the adapter sets up. I will rename the method to `convert` and use `mContext`, which the base adapter exposes. I prefer that to adding my own context field through the constructor, because the base class already supplies it. I still need to confirm that `mContext` is filled in before `convert` runs, probably when the view holder is created.

The colour logic itself stays as it is. A row at `selectedPosition` turns `color_red`. In list type 0 the other rows use `text_gray_9` when the lesson was clicked and `text_gray_6` when not. Other list types use `white`. Other classes in this change also get calls renamed to match their collaborators, on the collection presenter and the download task, so it is worth checking the rest of the project for similar mismatches. A test should bind rows for both list types and check each colour case. It should also check that `isLessonClicked` receives the adapter's context and the row's lesson id.